Across the desktop editor and its tests, code that takes the first lookup from DataManager still casts it to CharacteristicLookup, and several other casts are redundant. This adds noise and stale imports. The wanted outcome is the same behaviour with the unneeded casts and unused imports gone.

Every place that needs the catalogue engine calls DataManager.getLookups().get(0) and casts the result to CharacteristicLookup before using getCatalogue() or assigning it to a field. This happens in the editor frame, the editor panels, ChoiceCellRenderer, NewCatalogueDialog, and this test's catalogue() helper. The cast only compiles away cleanly if getLookups() already returns a list typed to CharacteristicLookup. That needs a check before I drop it anywhere. If it holds, the cast is dead weight. The test can then lose its CharacteristicLookup import, since catalogue() was the only use.

I am deliberately not adding another accessor for the first lookup. I am only removing noise, so every call site keeps its exact behaviour. That includes the existing failure when the list is empty. While I'm there I also drop the other pointless casts: the JSeparator casts on the separator fields, the JDialog and JPanel casts on new AboutDialog and panel instances, the CatalogueNode cast passed to nodeChanged, and the casts in the enum comparisons against ConditionScope.ROSTER and IncrementParentType.ROSTER. The enum checks still compare identity, so they behave the same. Casting setCurrentFile(null) to File matters only if setCurrentFile has overloads, so that needs a check first. After that the JDialog import in the frame is unused. The ModifierEditorPanel comment about casting should be reworded. No new test is needed. The existing ElementPanelsTest should still compile and pass unchanged.